The login and password-reset tests fill in the verification code by setting the hidden code field's text all at once. This proves nothing about what a user sees or can do: the six code boxes could stay empty, or the input field might not sit over the boxes where the user taps. I want these tests to enter the code the way a user types it, one digit at a time. After each digit, the matching box should show that digit. The field should cover the row of boxes on a typical phone screen, so a broken code screen fails the tests.

Right now the code-login tests in LoginActivityTest look up etHide through findViewById and call setText with the whole code. The password-reset test in PwdForgetPhoneActivityTest does the same through its own type helper on R.id.etHide. Either way the code screen gets its input, and the tests go on to wait for UserInfo.isLogin or for the next activity. Nothing checks the six display boxes, and nothing checks that the hidden field is laid out where the user can reach it. A regression in the box-filling listener, or a layout where etHide collapses, would still pass.

I'll add a shared public static helper in LoginActivityTest that takes the code activity and the digit string. It finds etHide and each tvCode box through AppDriver.shownOnScreen on the decor view, rather than findViewById, so a view that is not shown fails the lookup. It should also assert that the field is at least six boxes wide and at least one box tall. Then it appends one character per step and asserts that box i+1 now shows that digit. I'm using append rather than setText on the prefix because append is closer to typing and fires the text watcher once per character. It also exercises the incremental path that users hit.

Size checks mean nothing without a real layout size. Robolectric's default configuration may not give a meaningful phone-sized window, so on wrongPasswordIsRefusedAndCodeLoginOffered I'll pin the qualifiers to w360dp-h640dp-xxhdpi. The other test that types a code, and the password-reset test, run under whatever configuration they already have. Their width assertions probably still hold, but that is worth confirming when I run them.

PwdForgetPhoneActivityTest switches to the shared helper so all three flows assert the same thing. Its local type helper may then have no callers left, which needs a look. The codes the helper types come from BackendStandIn through sentCode. If a sent code were longer than six digits, the lookup for a seventh box would fail, which is the right outcome. The existing waits after typing stay the same, so login completion is still checked as before.